Session exposes its cookies, guid and tokens only through Java-style getter and setter methods. Kotlin callers have to write session.getAccessToken() instead of session.accessToken, which is clumsy. OAuthSession already uses property syntax for its fields. Session should match it so callers can use one idiom for both.

Right now Session is a data class over internal backing fields: mCookies, mGuid, mOauthAccessToken and mIdToken. It adds getCookies, getGuid, getAccessToken, getIdToken and setAccessToken as plain functions. OAuthSession already exposes idToken as a val with a custom getter, so the two session types differ for no good reason. I'll turn these into Kotlin properties that delegate to the backing fields: cookies, guid and idToken become read-only vals. accessToken becomes a var whose setter writes mOauthAccessToken, because that one field was mutable through setAccessToken before.

The JVM signatures stay the same. Java callers still see getCookies(), getAccessToken(), setAccessToken() and the rest. Kotlin callers that call the old functions by name need a look, because Kotlin does not let them call a Kotlin property's getter or setter by name. The constructor and the m-prefixed internal fields do not change. So in SessionController I only need to make the named argument in the Session(...) call match the constructor parameter name, mIdToken. A test should check that every property returns its backing field and that assigning accessToken updates mOauthAccessToken.